The test helper that logs a user in always begins from the 我的 tab and expects to end on the navigation screen. Some tests reach the login screen from elsewhere, such as tapping collect on a house detail. They need to finish the login where they are and then check that they return to the screen that asked for it.

Right now Trade.login taps "text=我的" and "mine_header", then does everything else in one body. It asserts that the current screen is LoginActivity, types the mobile into phone_et, ticks cb_agreement, waits for the server's code, puts it into et_verfifycode, pumps for 2500 ms, and finally asserts NavigationActivity. Because that final assertion is fixed, a test that arrives at login from a house detail's iv_collect cannot reuse the helper. After login, that flow probably returns to the detail screen, not to navigation.

I'm splitting out the part that runs on the login screen as a public method, loginHere. It starts from the LoginActivity assertion and stops after the pump, so each caller checks where it lands. login keeps its two taps, calls loginHere, and then asserts NavigationActivity itself, so its existing callers behave as before. I won't add a parameter for the expected screen. Letting the caller assert is simpler, and it also allows the caller to pump longer first. The new test should log in from the new-house detail, assert NewHouseDetailsActivity afterwards, and check that the banner's video count matches before and after the reload.